Across the SIR interService modules, the per-class log4j logger field is named `LOG`, and the codebase's other identifiers don't follow that convention. We want the static logger field in every class to use one consistent, conventional lowercase name, so that the code reads uniformly, the naming checks stop flagging it, and new classes have an obvious pattern to copy. Logging behaviour, logger categories and message text must stay exactly as they are today. This covers utility classes such as LoggerUtil and the services, DAOs, tasks and control-message handlers.

LoggerUtil holds a private static final log4j `Logger` called `LOG`, created with `Logger.getLogger(LoggerUtil.class)`. Every helper uses it to write info lines: loggerlinea, loggerTime, loggerInicioProceso, loggerFinProceso and loggerInfoEstado. Only the field name is the issue. The same `LOG` pattern repeats in RechazarServiceImpl, InterServiceMain, TareaDescargarContenido, AsientoDaoImpl, EstadoDaoImpl, AuditoriaSincroDaoImpl, McGenerico and McAck, and probably in other classes too. So I'm treating this as a project-wide rename rather than a fix to one file.

I'll rename the field to `logger` and update each call site in the file. I'm leaving the initializer, the class passed to getLogger, the log levels and the message strings alone, so the output stays identical. I'm not switching to a shared logger or to SLF4J, because that would change logger categories or dependencies, and nobody asked for that. The field is private, so nothing outside the class can reference it. McAck extends McGenerico and both declare their own private field, so the rename in each stays independent and nothing shadows anything. Since there is still exactly one `logger` field per class, I don't expect any local variable named `logger` to clash, but I'll check each file as I go.

The other classes that still use `LOG` need the same rename. A search for `LOG.` afterwards should turn up none left. There's no behaviour to test beyond compilation. If someone wants a check anyway, a test could confirm that a LoggerUtil helper still logs under the LoggerUtil category with unchanged text.